In the map's report filter, someone can pick "last 30 days" as the time period and then remove that period with its remove control before validating. The time filter should then be off and the older reports should show on the map again, just as when the time switch is turned off. Today the older reports stay hidden, as if the removed period still applied.

When the time filter is cleared, SignalementFilterDialogFragment saves tmp_filter_quand and removes filter_time_value and filter_time_customize_value. It then redisplays mQuandFilterView. It leaves tmp_filter_time_value in place. The dialog probably works on these tmp_ keys while it is open and commits them on btn_valider. If so, the stale temporary period goes back on validation, and the report stays filtered out. I could rework how validation copies the temporary state. The narrower fix is to remove tmp_filter_time_value in the same block that already clears the other time keys. Then clearing the period drops the saved value and the pending value together. The custom period value is already cleared there. I should still check whether other paths into this block depend on the temporary value surviving.

The existing map test already covers turning the switch off. I'll extend it so that after switching off and validating, filter_quand is false and report 77 reappears. It then turns the switch back on, picks last_month_30_layout in FilterQuandDialogFragment, validates and waits for the marker to disappear. Finally it reopens the dialog, taps last_month_30_remove and validates. It must then find filter_quand false and signalement|77 back on the map.